In the Pago wallet flow on the card-present screen, the status callback can fire more than once for a single payment. For example, a timeout is reported and then reported again by the next status poll. Each report is acted on, so the decline or close handling can run twice. Only the first status code for a payment should be acted on, and any later ones ignored.

Right now `pagoOptionFlow` passes a lambda to `PagoCrypto.openDialog`. Every time that lambda is invoked it checks whether the status is an Integer and branches on the code. 50, 70, 54, 14 and 58 open the decline screen with the gateway's message or a fallback text, and any other code closes the page. Nothing stops a second invocation. A timeout that is reported again by the next status poll runs the whole branch a second time, which probably opens a duplicate decline screen or tries to close a page that is already gone. I want the first answer to win.

A field on the activity could hold the guard, but it would then have to be reset for each new flow. A flag local to this one `openDialog` call scopes the guard naturally. I am using an `AtomicBoolean` with `getAndSet(true)` at the top of the lambda, because the status poll probably calls back off the main thread. The javadoc also needs a line saying only the first code is acted on. A test should deliver two statuses in a row, for example 14 followed by 14 or by a different code, and check that the decline screen or close happens once. It should also check that a second `pagoOptionFlow` call still reacts to its own first status.